The family settings screens get only a home's id, name, mode and manage flag from the conversion of the SDK's home data. They have no role, status, address, coordinates or room list. So they cannot show a home's place and rooms, decide what the user may do, or open the map at the home's location. The converted home should carry all of that.

Today the converter builds a FamilyBean from a HomeBean with only the home id, name, home mode and a manager-power flag. That flag is true when the role is at least ROLE_ADMIN. The raw role, the home status, the geo name, lat/lon and the rooms are all dropped. The bean is gaining fields for these. The settings head needs them for rooms and place, the map presenter reads getLat, getLon and getAddress, and the equals check compares them. So the converter has to fill them in. I keep the derived manager-power flag and also store the raw role, so owner checks can tell owner from admin. The address comes from getGeoName.

Rooms need their own conversion into TRoomBean, copying room id and name. Only those two are needed for now. getRooms() may be null, so I loop only when it isn't. Otherwise rooms stays null, and the equals check through Objects.equals handles that. locationCity has no source here and stays unset. A test should convert a HomeBean with rooms and one without, and check that role, status, address and coordinates carry over, that room ids and names match in order, and that a null room list gives null.